In the collection list, pulling to refresh or deleting an item clears the backing list and reloads page 1, but the adapter is never told in between. The visible list can then disagree with the cleared data until new results arrive, which risks stale rows or a crash. The list should reflect the clear right away.

In two places, the pull-to-refresh handler and the successful-delete callback, the code calls jdco_list.clear() and then initdata(). The refresh handler calls it right away. The delete path first resets pageNo to 1. The reload is probably asynchronous, so there is a window where collectAdapter still thinks it holds the old rows while its backing list is empty. A ListView that lays out or scrolls in that window can ask for positions that no longer exist. The usual outcome is an IndexOutOfBounds or an "adapter contents changed" error, or else old rows lingering on screen.

The fix is to call collectAdapter.notifyDataSetChanged() straight after each clear, before initdata() starts. I considered swapping in a fresh adapter or leaning only on the notify that probably runs when the response lands. Neither closes the gap. If the request fails or comes back empty, nothing else probably notifies, and the cleared list must still show as empty. A test should clear through each path with the reload held back, and check that the adapter's count is 0 and that scrolling does not throw.